The news screen test only checks that tapping a news item opens a product's details. It never checks the item at the top of the list, which should close the screen and send the menu back a tab to show. That navigation path is untested today, so a regression there would go unnoticed.

Right now the test waits for the news list to load and confirms that "Experimenta o Hambúrguer Vegetal." is displayed. It then clicks the view holder at adapter position 1. It asserts that the screen is finishing and that the result intent targets ProductDetailsActivity, and it passes that intent back to the menu through receiveResult. The item at position 0 is never clicked. That item probably links to a menu tab rather than a product, so that route has no coverage.

I'd first click position 0, assert that the screen finishes, and check that the result intent carries a "menu:tab" int extra of 2, using -1 as the default so a missing extra fails. Then I'd click position 1 and keep the existing product-details assertions. I'm reusing the same screen instead of starting it again to keep the test short. It depends on the result intent being replaced by the second click, and that still needs checking. No production code changes.